The intro screen's view holder checks its inputs through an unclear helper, x8.j_2, whose one-letter methods e and d take the label first and the value second. The holder should use the standard Kotlin runtime null checks instead, as the other intro and dialog classes are moving to. That keeps the code readable and consistent, and it should behave the same.

Right now IntroViews calls j_2.e("view", view) on the constructor argument. Each time it looks up the seek bar, OK button and pager, it calls j_2.d with the lookup expression as text and the found view. These are probably the parameter and expression null checks, but the names say nothing and the argument order is reversed from the usual one. I'll switch them to Intrinsics.checkNotNullParameter(view, "view") and to Intrinsics.checkNotNullExpressionValue with each findViewById result and its matching expression string. I'll keep the message strings as they are so any failure still points at the same id. I'll replace the import and leave everything else alone. The casts still throw ClassCastException if an id belongs to another view type. The page callback is still only stored here, and the caller registers it.

IntroFragment, FlipCardClickListener and AlertDialogFragment2 are moving off the same helper, so I should search the project for other uses of x8.j_2 and check that every one gets replaced. A test should pin down three things. A null view fails and names "view". A layout missing pageSeekBar, okButton or introViewPager fails with that lookup text. A valid intro layout fills all three fields and keeps the callback it was given.